The multiple-choice selector popup no longer builds against the reworked shared popup base class and the shared option and warning types it uses. Those now declare the option lists and the warning flag differently, and the view lookups it relies on are now typed as possibly null. The single-choice selector has the same problem. I want the multiple-choice selector to compile again with no change in behaviour: the same empty-state handling, select-all toggle, warning highlighting and confirm/cancel actions. These popups are used across the app, so a broken build here blocks everything else.

Today MultipleSelector1 exposes its option lists by overriding two properties, opts and checkedOpts. Each reads from mListAdapter and falls back to an empty list until initView has created the adapter. showAtLocation reads opts on every show to choose between the empty layout with "暂无可选项" and the content. initView looks up the parent, title, "all" toggle, recycler view, empty layout and the two buttons with findViewById, and it uses each result directly except the recycler view, which it checks for null first. The item binder checks item.warning on WarningSource items to add the highlighted mark.

The build breaks because those contracts have moved. BaseOptionPopup probably now declares the option accessors as functions rather than properties, so the property overrides no longer match anything. WarningSource probably exposes its flag as a getWarning() function, so property syntax no longer resolves. The lookups now come back typed as possibly null, so the direct member access on them (.text, .background, .setOnClickListener) no longer compiles. SingleSelector1 hits the same things. Its lookups get the same treatment. Its calls move the other way for the base class's view (getMView() becomes mView) and for ThmButton2's text view (getTextView() becomes textView), and its adapter override becomes bindItem to match the base adapter. The shared declarations themselves still need a look to confirm the exact shapes.

For the option lists I'll override getOpts() and getCheckedOpts() as functions, with the same bodies as before: the adapter's items and checkedOpts2, each defaulting to an empty list. The "empty before initView" comment stays true. showAtLocation then calls getOpts(). I could keep a private property and wrap it in the functions, but that only adds a second name for the same thing. In the binder I'll call item.getWarning() == 1, and the span logic stays as it is.

For the lookups I'll assert non-null at each call site. Every id is part of this popup's own layout, and the code already used every result except the recycler view without checking. So a missing view other than the recycler view would have failed at first use anyway, and failing at the lookup keeps the behaviour while giving a clearer spot. Safe calls would quietly skip setting the title or the click listeners, and a broken layout would then look like a working popup that does nothing. That is worse.

One edge case: once recyclerView is asserted non-null, the existing "null != recyclerView" guard is always true. I'll leave it for now, since it is harmless and removing it is not part of getting the build working. The onCheckedChange callback looks up tv_all again whenever the all-checked state flips, and it also gets the assertion. refreshOpts and setAllChecked don't change.

A test should pin down the visible behaviour. With no options, showing the popup shows the empty layout. After refreshOpts with new items, no old keys stay checked. Tapping the "all" toggle checks everything, and tapping it again clears everything. The header icon tracks manual per-item checks without forcing selectAll. A WarningSource item with warning 1 shows its value coloured, with the trailing "！" left in the default colour. The right button dismisses and then reports exactly the checked items, and the left button only dismisses.